The HUD no longer builds: the engine's packages were reorganised into a core package and a separate particle package, and its types and methods were renamed. Hud still refers to the old engine, drawable and particles packages and their vocabulary of messages, emitters, text boxes and wrap modes. Hud should compile against the current engine and behave as before. Heart icons should fill and empty with the player's health, with the pop and sparkle burst when a heart refills. The coin counter should stay two digits, count up to 99 and bounce on each pickup. Other game events should pass on to the parent handler.

Hud is a DrawableObject that owns a coin icon, a text box for the coin count, and a growing list of heart objects. In the constructor it loads the coin graphic and the xolonium font, places the text next to the icon, sets it to "00" and attaches both as children. When it gets a GAME message it acts on two actions. "update_hp" syncs the hearts to the player's health. Each heart is lazily created with "empty" and "full" frames, and a refilled heart gets an elastic scale pop and a particle burst. "update_coins" increments the count, caps it at 99, zero-pads values below 10 and bounces the label. Every one of those calls goes through types that have moved to com.dranotec.core and com.dranotec.particle, most under new names, so the class cannot compile.

Most of the work is a name-for-name mapping that the other migrated classes, such as GameOverScene and BatEnemy, already use. Assets.load becomes Asset.load, and setData becomes setAsset. addChild becomes embed. TextBox becomes TextLabel, and its text is set through obtainInstance. The alignment enums become HorizontalAlign and VerticalAlign. tween becomes tweenTo with EasingType. addFrame and setFrame become setResource and playAnimation, and currentFrame becomes currentSprite. The health accessor getCurrent becomes getValue, and getWidth becomes getScaledWidth. Message becomes Event, with action read as message and consume replaced by cancel. Game.settings.getString becomes Engine.settings.getAttribute.

The lifecycle hook changes shape. The old update() returned early when paused and then called Message.send(this, Severity.GAME) every frame, which looks like a misuse. I'm moving to initialize(): it guards on initialized, calls super.initialize() and does Event.register(this, EventType.GAME) once. That is the pattern BatEnemy follows. I prefer it to keeping an update override, because the HUD only needs to subscribe to events, not do per-frame work.

The particle setup does not map cleanly. ParticleEmitter becomes Generator, owner becomes anchor, and emitters and modifiers both go in through ps.addObject. The remaining fields I map to their closest counterparts. spawnAngle min/max goes to life setValue/setDelta. emitRate becomes amount, still halved when particle_amount is "low". looping becomes isInstant. minLife becomes particleLife. speed and damping become initialVelocity via setXY with decay. The old emitting, maxLife and spread settings turn into useEvenSpread, randomizeDirection and randomizeInitialVelocity. Gravity's force becomes acceleration, and Vector2 becomes Velocity. On the sparkle, wrap modes become FinishPolicy2 set on the tween rather than the anim. On the conic particle, isCollidable, ignoresTransform and rotation.enabled become isCullingEnabled, boundsLocked and rotation.matchVelocity. These are not obviously the same semantics, so the burst's look still needs a visual check.

One edge needs attention. The handler now calls cancel() but still asks isConsumed() before forwarding to super.handleEvent. I need to confirm that Event exposes isConsumed and that cancel sets the same state. Otherwise handled events will also reach the parent. The cast of message.data to Boolean and of message.source to PlayerActor stays as it is, so a null data value still means no animation.

A test should pin down several things. It should check the heart count and which hearts play "full" versus "empty" after "update_hp" at different health values. It should check the coin label reads "01" after one pickup and "10" after ten, and that it stops at 99. It should also check that an unrelated GAME event reaches the parent handler while the two handled ones do not.